The leave detail screen, opened from the leave history, shows an application with its own view model. Because of that, fields based on codes do not get the readable text that the leave screen already loaded for its configuration. The detail view should show the same text as the apply form. HR kiosk users also cannot get rid of a draft application from its detail screen. For a draft, and only on the HR kiosk system, the screen should offer a delete action. After a successful delete it should close with RESULT_OK, so the history knows to refresh.

Right now LeaveDetailActivity builds a fresh LeaveViewModel, scoped to itself through a RouteViewModelFactory. It sets selectedConfig, copies every field of the record into extraParams, adds the approving officer's display name, parses the dates and marks the images as not yet loaded. LeaveDetailGeneralFragment then draws from that model. The model's lookups, the map from code to shown text, are never filled, because only the leave screen's shared model loads the configuration. So any field the fragment resolves through lookups probably falls back to the raw code, or to nothing.

I don't want to reload the configuration here, and I don't want to pass the lookups through the intent as JSON. ApplyLeaveActivity already keeps its LeaveViewModel in SharedStore.INSTANCE, so I can ask a ViewModelProvider on that store for the same class with the same factory and take its lookups reference. I'll pull the factory into a local variable so both providers use it. One edge case: if the detail screen is ever opened without the leave screen having created the shared model, the provider creates a new one and its lookups are probably empty. That is no worse than today. Because this shares a reference, the detail screen must not change the map.

For deleting, I show bDelete only when leaveStatus equals "DRAFT", ignoring case, and RouteManager's current system is ACLEnum.SYSTEM_OF_RECORDS.HRKIOSK. I restrict it to that system because the HR kiosk leave manager is the one that implements deleteById, and other systems should never see a button that does nothing. The click calls getLeaveManager().deleteById with record.leaveId for both arguments. Why the method takes two ids is unclear, so I'll check its signature and make sure the leave id really belongs in both places. I also need to confirm that the layout has a bDelete view hidden by default, and to add one if it is missing.

The outcome arrives through viewModel.deleteResult. I observe it only inside the draft branch, set RESULT_OK and finish. I still need to check how the manager's result reaches this activity's own model, not the shared one. If it doesn't, nothing will ever fire. I also want to know whether deleteResult carries a failure case that should not close the screen. The observer as planned treats any emission as success. The class comment should mention that deleting a draft also closes the screen with RESULT_OK.

A test should open the detail screen as the HR kiosk user with a draft record, click bDelete, and assert that the activity finishes with RESULT_OK. With a non-draft record, or as the HRPS user, bDelete should stay hidden. One more check: a code-based field should show its text from the shared lookups after the leave screen has loaded its configuration.